The test class that pins the calendar's server-call log lines says nothing about meeting-room buildings. Two things about buildings matter to users and to anyone reading logs. The building list in the meeting-room picker should show the heaviest-weighted building first. The buildings response should be logged only as a count, and a missing response should be handled without failing. Neither is covered today, so a change to the ordering or the log text could slip through unnoticed. I want both pinned by a test that runs directly, alongside the existing log-line checks.

The existing test class checks how the calendar's server calls turn into short log lines. For example, EventKeyLogger gives a key, originalTime and calendarId string for an event item and null for a null input. The meeting-room edit feature already has BuildingWeightComparator for ordering buildings and BuildingsSizeSummary for describing a GetBuildingsResponse in a log line. Neither is exercised here. The building summary is the same kind of log-line helper the class already covers, so it belongs here. The comparator is a small pure ordering rule that needs no setup, so it fits too. I will widen the class's doc comment to mention the buildings' order and keep the "no caller: run directly" note.

For the ordering, I will build three CalendarBuilding values with weights 2, 5 and 3, out of order on purpose. Then I will sort them with the comparator and compare the resulting weights to 5, 3, 2. With the largest weight in the middle of the input, a plain ascending sort fails, and so does a comparator that leaves the input order alone. I will not test ties, because I don't want to pin an order the feature may not promise.

For the summary, I will reuse the same three buildings in a GetBuildingsResponse built through its Builder. The expected text is "buildings_size = 3". That follows the existing convention that log lines report how much came back and no ids or names. Passing null should give "buildings_size = null" rather than throwing. A failed or empty call must not break logging, and the null case of EventKeyLogger is checked the same way.

No production code needs to change. The test only needs the imports for CalendarBuilding, GetBuildingsResponse and the two meeting-package helpers. I still need to check that CalendarBuilding's single-argument constructor really takes the weight. I also need to check that the builder's buildings setter accepts a list. If either differs, the fixtures have to change, not the assertions.